The map screen's settings menu has no test coverage. The one-run journey test covers analytics (J34), session recovery (J31) and logout (J32), but skips J33. A broken About, legal notice, contact or "rate the app" entry would go unnoticed. So would a share entry that fails to hand the share text to another app. The same run should open each of these menu items and check the result. Each page item must fire a view intent with the expected page address. The share item must reach an installed messaging app with the app's share text.

The journey test seeds two accounts: Alice follows Bob, and Bob accepts her. It stores Alice's credentials in the session preferences, launches through the Launcher, and lands on the map screen. Today it asserts the analytics screen hit, then moves straight on to session loss and logout. Nothing exercises the options menu, though `menu()` already exists for the later steps. The Launcher also already records outgoing intents in `launcher.external`, so I can read the last entry after each action.

The four page items are `action_item_about`, `action_item_mention_legal`, `action_item_contact` and `action_item_evaluate`. They behave the same way, so a loop over paired arrays of item ids and expected data strings keeps this short. The first three expected addresses should come from the string resources `ims_about_page`, `ims_cgu_page` and `ims_contact_page`, so the test follows whatever the app ships. The rating entry points at the store listing for the package. I'll compare against the full Play details URL for `com.telvonor.mimusops.mobile`, because that is the value users would hit. For each item I perform the identifier action, step the launcher so the intent is dispatched, and then assert `ACTION_VIEW` plus the data string.

Sharing is harder. The share item carries a submenu chooser that is filled from the package manager's resolvers for ACTION_SEND text/plain. With no apps installed the chooser would be empty. So before launch I register a fake exported chat activity in the shadow package manager, under package `com.example.chat`. Then I open the share item, take its submenu, and pick item 0. After a step, the last external intent should target that package and carry `share_text` as EXTRA_TEXT. Performing the parent item first probably matters, since that is likely when the provider fills the submenu.

The chooser machinery probably registers package monitors with the package manager service. Under Robolectric that call is likely unsupported and breaks the run. I'd rather not stub the share provider inside the app, because the point is to exercise the real chooser. Instead, during setup the Launcher will wrap the package manager's internal `mPM` binder in a dynamic proxy over `IPackageManager`. The proxy ignores any method whose name ends in "PackageMonitorCallback" and forwards everything else, rethrowing the cause of InvocationTargetException. Dropping those callbacks is harmless because no packages change during a run. A reflective failure should surface as a RuntimeException rather than be silently skipped. The field name is internal, though, so it should be checked against the SDK level the tests run on.

The test then pins down five things: each page item opens exactly its page, the rating item's store address is exact, and the share reaches the resolved app's component with the right text. I'll rename the test method and update the class comment so J33 is listed alongside the other journeys. The later J31 step counts requests from `requests().size()` at that point. Adding menu actions before it should therefore not disturb that count, though it's worth confirming that nothing in the menu steps triggers backend calls asynchronously afterward.